The exchange-code screen still uses OrderPresenter and ApiCallback2 from the old com.eltalin.xys.model package, and it calls the presenter by an old method name. The order and mall screens have moved onto the com.eltalin.momo presenter. This screen needs to follow so it compiles and redeems codes through the same presenter as the rest.

Right now ExchangeCodeActivity imports OrderPresenter and ApiCallback2 from com.eltalin.xys.model. When the user submits a code that is not empty and not shorter than MIN_CODE_LENGTH, it calls presenter.requestExchangeCode(code). The presenter is moving under com.eltalin.momo.model. The other activities that use it are switching their imports to match, and they are also moving to the new method names: loadCommentGoods, confirmOrder, loadCartNumber, loadGoodComments. For this screen the redeem call is probably exchangePackage. I need to confirm that method exists on the momo presenter with the same single String argument before I switch the call.

I'm keeping the change small. I repoint the two imports and rename the one call. The length and empty-code checks stay as they are, and the entry and util imports already come from momo. The rest of this file still needs a look: the callback implementation has to match the momo ApiCallback2's methods. A test should check two things. A code at or above MIN_CODE_LENGTH reaches exchangePackage, and a shorter code only shows the minimum-length hint.